The login screen builder keeps its three buttons in one local variable called okButton. It holds the login button, and then the same variable holds the create-account and skip buttons. The name suggests a single OK/confirm button, so anyone reading the code later gets a wrong idea of what the variable is. We want the variable to have a neutral name that fits all three buttons, and the explanatory comment to say the same thing. This is part of a wider naming cleanup across the layout builders. The screen should look and behave exactly as it does now.

In this builder, one Button local is created, configured and added to the panel three times. The first is the login button: id 6, placed below id 5, centred horizontally, with the loginLabel text. It is set disabled, and a comment notes that nothing here enables it. The variable is then reassigned to the create-account button (id 7, below 6) and then to the skip button (id 8, below 7). The problem is only the name. okButton describes the first use, and the other two uses are not confirmation buttons at all. The existing comment even has to explain that "okButton" is reused.

One option is to give each button its own variable, such as loginButton, createAccountButton and skipButton. That would read better, but it changes more than a rename, and the rest of this builder reuses shared locals such as params in the same style. I'll keep the single reused local and rename it to button, which is accurate for all three. The comment needs rewording so it still explains that only ids 6, 7 and 8 tell the buttons apart, without naming the old variable. Nothing else in the method changes. The ids, layout rules, texts, the disabled state of the login button, and the order of the addView calls all stay as they are. The other layout builders get similar renames (goButton, passwordLabel, passwordRetypeLabel, toDescriptionBox), so this fits that effort.

Edge cases are minimal because the variable is method-local. The one risk is a missed occurrence, and the compiler would reject that. Code elsewhere probably finds these buttons by id 6, 7 or 8 rather than by the local name, so callers should be unaffected, though a quick check is worthwhile. A test, if any, should build the layout and assert that ids 6, 7 and 8 exist with their labels and relative positions, and that id 6 is disabled.